The card screen shows the wrong panel: when there is no current card, the card details appear and the empty-state message is hidden, and when a card exists the empty state shows instead. The card-count frame also seems tied to the wrong view in the layout. Users should see card info only when a card exists, the empty state only when none does, and the count in its proper frame.

In the binding pass, `lytCurCardInfo` gets `setVisible` with `isEmpty` and `lytEmptyState` gets `setGone` with the same `isEmpty`. The comment above says this pairing leaves exactly one of the two visible, and that holds. But the polarity is backwards: an empty state makes the card info visible and hides the empty-state layout. The simplest fix is to pass `!isEmpty` to both calls. That keeps the shared-flag design the comment describes, and the two views can't drift out of sync. I won't flip only one call, because that risks both views showing or neither. The other setters nearby, like the rota names and descriptions and `cardSmallInfo`, don't depend on `isEmpty`, so I'll leave them alone.

Separately, `frameCardCount` is cast from `bindings[48]`. That index is probably another view, so the count frame is wrong and the cast might even fail if that slot isn't a `FrameLayout`. The correct slot is 52. I'll still check that 52 maps to the count frame in the layout and that no other field claims it. Tests should cover both the empty and the non-empty case, asserting that exactly the right panel is visible in each, and should confirm that `frameCardCount` resolves to the intended frame.